Tests that open screens leave those activities alive once the test ends, so listeners they register, such as the map's location listener, keep running into later tests and leak state between them. Each opened screen should be torn down the way a user leaving it would, so no test affects another.

In StartFlowTest, the first-start flow builds MainActivity with setup(), keeps only the activity from get(), and checks that the mine tab view exists. The controller is thrown away and the activity is never paused, stopped or destroyed. Whatever MainActivity registers on start, probably including map location listeners, therefore outlives the test. The route-walk test drops its controllers the same way, and NearMapTest currently has to reset the shared map provider's city in its teardown and in a test because of this.

I will keep the ActivityController, read the activity through main.get() for the assertion, and then run pause().stop().destroy() so the lifecycle ends as it does for a real user. Driving the lifecycle is better than resetting provider state after the fact, because the listeners stop at their source. The later SplashActivity launch in the same test should then start from a clean state. A test should pin down that the mine tab still shows and that teardown throws nothing.